The home tab's workbench grid has no way into warehouse management. Staff who need to handle stock work such as income, outbound, loss and stock-take orders cannot reach those screens from the home page. The workbench should get a warehouse-management cell that opens the warehouse menu. Unlike the other cells, it should not be gated by a single permission flag here, because the warehouse menu decides which of its own entries each user may use.

FragmentHome fills gridList with cells built by cell(stringRes, iconRes), such as hot seal, error check list and order check. onItemClick matches the tapped cell by comparing its name with getString of each label. Most branches check a permission flag and either open the screen or toast a refusal; for example, order check shows you_have_no_check_order. There is no warehouse entry, so I am adding a cell labelled home_ware_house_manage with the cangku_list icon at the end of the list. I am also adding a matching else-if branch that starts WareHouseManageActivity.

I am leaving out a permission check in this branch on purpose. The warehouse area holds several screens, and each probably has its own permission, so gating here on one flag would either block users who can use some entries or duplicate checks the menu already does. The class comment should say this so a later reader doesn't "fix" the missing gate. The string, the mipmap icon and the activity with its manifest entry still need confirming in the rest of the project. Because matching is by label text, the new label must not equal any other cell's label. A test should check that tapping the new cell opens WareHouseManageActivity with no toast, and that the existing cells still route as before.